On the patient invite screen, tapping the pull-to-refresh header of the doctor list still tries to open a doctor detail page, which gives a wrong or failed lookup. Separately, switching to the second tab leaves the rl_yh section hidden. The header tap should do nothing, and the section should be visible on that tab.

The item click handler on dataLv opens DoctorDetailActivity for whatever position is tapped. The comment there says item positions run one past the data index, so position 1 maps to mData4Show[0]. That offset is probably caused by the XListView refresh header occupying position 0. So a tap at position 0 resolves to index -1 and builds a bad intent, or throws. The fix I chose is to return early when position is below 1. That keeps the existing offset math and avoids reworking it. A footer row at the other end might have a similar problem, and I still need to look at that.

In the tab-switch code, case 1 shows view_right and ll_left_layout and hides rl_right_layout. It never sets rl_yh visible. If an earlier tab hid rl_yh, it stays hidden. I'll set it to VISIBLE in that case. Tests should check that a tap at position 0 launches nothing, that a tap at position 1 opens the first doctor, and that rl_yh is visible after selecting tab 1.